On the parameter screen, pressing the button with any field left empty or holding non-numeric text crashes the app. The percentage, step size, major grade and range values are parsed without any check. Instead of crashing, the user should get a short message asking them to fill every field with a number, and then stay on the screen to fix the input.

In the click handler, the code reads the screen size and computes layoutWidth from Double.parseDouble on pourc. It then feeds stepSize (only when nb.getModeArrow() is 0), majorGrade, minRange and the other fields through Float.parseFloat into the nb object. Any empty or non-numeric field throws NumberFormatException. The comment next to it already says this happens before any dialog appears, and nothing catches it, so the activity crashes.

I'll wrap the block from the layoutWidth computation through the last setter, setMinRange, in one try. The catch for NumberFormatException shows an AlertDialog saying "please fill every field with a number" with an "Ok" button, then returns. Returning matters because it keeps setWidthla and the mode setup that follows from running on half-filled data. Checking each field one by one would work too, but one catch covers every parse with less code. nb may already hold some of the new values when a later field fails. That seems harmless, since the user has to correct the input and press again. I'll update the comment to match. A test should leave a field blank or type letters into it, then confirm the dialog shows and the app does not crash or move on.